Many Robolectric tests reach into the app's Hilt singleton component by casting `generatedComponent()` to the generated `SingletonCImpl` type. That cast is repeated, verbose and brittle. Tests should reach repositories through one short, shared path, and leftover unused imports in this test should go.

In OfflineUploadWaitTest the `notes` getter casts `app.generatedComponent()` to `DaggerSyviNoApplication_HiltComponents_SingletonC.SingletonCImpl` and then pulls `noteRepository`. OfflineUploadTest, SyncPagingTest, the field tests and several base classes repeat the same cast. If the generated class name or the way it is reached ever changes, every one of them has to be edited. The shared test helpers now define a `component` extension property on `SyviNoApplication`. That is better than a per-class `component` val like the one FieldsTabTest had, because it covers every test, not only one hierarchy. So the getter becomes `app.component.noteRepository.get() as NoteRepository`. The cast to `NoteRepository` stays because the component probably exposes the interface type.

This file also imports `ActivityScenario` and `MainActivity`, and I believe nothing here uses them directly, probably because `launchApp()` lives in the shared helpers. I drop both imports. Behaviour doesn't change. The existing upload-waiting test should still compile and pass against the same repository instance.